The location screen (LocationActivity) cannot be injected through the app's dispatching injector today. Its view-model factory is never set, so opening the screen fails instead of showing the user's locations. The screen should get the same dependencies the promotional screen gets, in particular the app-wide SyncManager as its view-model factory, so both screens share one sync state. The timer receiver and promotional screen must keep working exactly as they do now. Adding further screens in the same way should stay routine.

Right now `createActivityProviderMap` in `AppComponentImpl` returns a map with only two entries: `TimerReceiver` and `PromotionalActivity`, each keyed to its subcomponent builder provider. The comment above it says a class missing from this map cannot be injected through the dispatching injector, and that other types use the explicit inject methods. `LocationActivity` has no entry. When it asks for injection, the lookup probably finds no factory and fails. Its `viewModelFactory` field, which comes from `ActivityViewModelInjector`, is therefore never filled.

I'll register the location screen the same way the promotional screen is registered. That means a `Provider<LocationActivityInjector.Builder>` field, initialised in the constructor next to the promotional one. It also means a builder class that null-checks the instance and creates a subcomponent. Finally, the subcomponent's `inject` calls `ActivityViewModelInjector_MembersInjector.injectViewModelFactory` with `appComponentImpl.syncManagerProvider.get()`.

The component also offers explicit inject methods, and I could add one of those instead. I'm not taking that route. The screen most likely already relies on dispatching injection, as the promotional screen does. An explicit method would need a different call site and would split the two view-model screens across two mechanisms. Keeping both in the map keeps them symmetric.

The SyncManager comes from the parent's scoped provider, not a fresh instance per subcomponent. The existing comment calls it the parent's scoped SyncManager, so both screens should receive the same object, and I want to keep that.

`ImmutableMap.of` now takes three key/value pairs. Guava's overloads go up to ten, so this still compiles, though several more screens would push the map into a builder.

The subcomponent accepts the `LocationActivity` instance but doesn't use it beyond construction. That matches the promotional subcomponent and is fine, because nothing else in it needs the activity. I also keep the self-reference field `locationActivitySubcomponent`, for parity with the existing subcomponents.

A few pieces outside this component probably need to exist or be checked. The `LocationActivityInjector` interface and its `Builder` need to extend the Android injector factory types. Whatever module binds the activity into the map needs an entry. `LocationActivity` must extend the base that declares `viewModelFactory`, and should call the dispatching injection in `onCreate`. The manifest entry is worth a look too.

For tests, I want to pin down the following. The activity provider map contains `LocationActivity` and still contains `TimerReceiver` and `PromotionalActivity`. Injecting a `LocationActivity` leaves a non-null `viewModelFactory`. That factory is the same instance the promotional screen receives. Creating two location subcomponents does not produce two SyncManagers. A test that injecting through the dispatching path no longer throws for the location screen would also catch a regression if the map entry is ever dropped.